The xmake build panel provider has fallen out of step with the shared build-panel model and helpers that the other providers (Ninja, Xcode, Swift package) now use. It still builds nodes with the old field names and calls the old run helper, so it no longer matches the current API and won't compile against it. Bring it in line with the renamed response fields and the shared run-configuration helper, without changing what the panel shows: the same tasks, targets, run actions and runners section.

Right now XmakeBuildSystem builds each BuildPanelNodeResponse using the old field names. A target node sets label, detail, run, error and run_actions. A task node sets label, detail, run and error. Both call RunHelper.createRunConfiguration with a workDir argument, and the sections come from RunHelper.createSection and RunHelper.createRunnersSection. The sibling providers already use the new shape: name, description, runConfiguration, disabledReason and actions, all going through RunConfigHelper. The new TargetRunMapper also builds its request through RunConfigHelper. That leaves this file as the one still on the old vocabulary.

The fix is a straight rename, with no change in behaviour. label becomes name, detail becomes description, run becomes runConfiguration, error becomes disabledReason, and run_actions becomes actions. The helper calls switch to RunConfigHelper, and the working-directory parameter becomes cwd. I'll keep named arguments instead of going positional the way the Swift reader does. It keeps the intent clear and guards against swapping two String parameters, since name and description are easy to mix up. The logic stays exactly as it is. Run names are still capped with take(120). The run action is still added only when TargetRunMapper returns non-null, which happens only for binary targets, and otherwise actions is an empty map. The runners filter still requires the first word to be exactly "xmake", so an empty command is still dropped, as the existing comment says.

Other code that still references RunHelper or the old field names probably needs the same sweep, and I should check. A test should pin down the following. Node ids stay "xmake:target:<name>" and "xmake:<id>". A binary target gets a "run" action with "xmake run <name>" and a library gets none. The unavailable message comes through as disabledReason. The runners section keeps only commands that start with xmake.